The currency pair repository, its interface and several sibling stores (the settings store and the verification cache among them) declare their reactive reads and writes with the types `Flow3`, `Flow2` and `Completable2`. It is unclear what these types are, and they are not the RxJava 2 types that callers expect to subscribe to. Callers should get the standard `io.reactivex` types: `Single` where `Flow3` is used today, `Flowable` where `Flow2` is used, and `Completable` where `Completable2` is used. The work each method does must stay the same. Subscribers can then use the usual RxJava operators and schedulers on these results.

In `CurrencyPairRepository2`, every method except the coroutine-based ones returns one of `Flow3`, `Flow2` or `Completable2`. These are `loadAll`, `loadAllSingle`, `loadByKeyMaybe`, `loadByKeySingle`, `replaceAllCompletable` and `insertRatesCompletable`. The read methods call a `currencyDisplayDao()` query and map the rows through `toEntityWithSortedRates()`. The two write methods wrap DAO calls in `Completable2.fromAction`. The repository interface declares the same types, and its doc comment describes reads in terms of Flow3 and Flow2 forms. The settings store and the verification cache follow the same pattern.

My plan is a consistent one-to-one type swap across all of these files. `Flow3` becomes `io.reactivex.Single`, `Flow2` becomes `Flowable`, and `Completable2` becomes `Completable`. I add the three imports next to the existing `kotlinx.coroutines.flow` ones and keep those, because `observeAll` and the suspend methods stay coroutine-based. Applying the same mapping everywhere means the interface and every implementation change together. Because it is purely mechanical, no behaviour changes by accident. The method names do not line up neatly with the new types: `loadAll` becomes a `Single` and `loadAllSingle` becomes a `Flowable`. Renaming methods is out of scope here, and I only follow the existing type correspondence.

Several other things need a look before this compiles and behaves. The DAO methods `loadAll`, `loadAllSingle`, `loadByKeyMaybe` and `loadByKeySingle` must themselves return the matching RxJava types, or the `.map` calls will not type-check. In the verification cache, `store.observeCards()` will have to produce a `Single`. `loadByKeyMaybe` and `loadByKeySingle` now declare a nullable element type, and RxJava 2 rejects a null emitted from `map`. So if `toEntityWithSortedRates()` returns null for these queries, that path needs checking. `loadAll` keeps its `!!`, so a null there still throws. The interface doc comment still mentions Flow3 and Flow2 and probably wants rewording.

Tests should subscribe with `test()` and assert that the emitted lists are mapped and sorted as before. For `replaceAllCompletable`, a test should check that nothing reaches the DAOs until subscription, because `fromAction` defers the work. It should also check that `deleteAll` runs before `insertAll` when the Completable is subscribed. For `insertRatesCompletable`, a test should confirm that `insertAll` on the country DAO is called only when subscribed.